The player-controls screens (controls, guided controls, keypad, slider scroll, panels, player settings, chord list and the style list rows) have binding classes, but the central layout resource holder has no layout references for them. Those bindings need them to inflate their screens, so add them.

LayoutResources is an abstract holder of public static int fields that map friendly names to R.layout ids, such as scrollForm, toolbarDrag and searchList. Binding classes like ChordListBinding import LayoutResources and IdResources rather than touching R directly, and their inflate paths probably look up something like LayoutResources.chordList. No such fields exist yet for the controls group, so those bindings cannot resolve their layouts. I'll add a "controls part" block that follows the same static-field pattern instead of switching these bindings over to R. That keeps every layout lookup in one place. One pairing needs care. player_controls points at R.layout.player_controls, while playerControls points at R.layout.player_counter. The names are close, so I have to check which binding expects which.

Other parts go along with this. The bindings move from bindingutils.ViewBindingUtils to androidx.viewbinding.ViewBindings.findChildViewById, which means the viewbinding dependency must be available. A test should inflate each binding and confirm it finds its required child views, such as chordList and refreshLayout, without hitting the missing-id path.